The application class still carries several opaque names that make it hard to read. The Bugly crash callback takes its parameters as i, s, s1 and s2, so nobody can tell which one is the crash type, the error type, the message or the stack. The hidden-API workaround uses i for a Constructor and e for the ActivityThread class, and e shadows the usual exception name. The notification-channel setup method has a stray "2" suffix, although there is no first version. Please give these descriptive names without changing any behaviour.

Right now onCreate in LotteryManApplication runs initCrashReport, then createNotificationChannel2, then initLogger, in an order that the comments say matters. initCrashReport sets up a CrashReport.UserStrategy whose onCrashHandleStart override schedules a relaunch through AlarmManager with AlarmManager.RTC, 500 ms ahead, and then returns the superclass result. disableHiddenApiWarning uses reflection in two independent try blocks. It builds a PackageParser$Package constructor and makes it accessible, and then reaches into android.app.ActivityThread to set mHiddenApiWarningShown to true. Everything here works. The problem is only that the names say nothing. In the second try block the local Class is called e, and the catch clause also names its exception e, so a reader has to stop and work out which e is which.

I'm choosing a plain rename over any restructuring, because the request is about readability and the ordering and try-block layout carry comments that explain why they are that way. For the Bugly callback I'll use crashType, errorType, errorMessage and errorStack. As far as I know that matches the order of Bugly's CrashHandleCallback signature, but it's probably worth checking the library's declaration to be sure. Parameter names don't affect overriding in Java, so the @Override still binds and the super call forwards the same arguments in the same order. In disableHiddenApiWarning, i becomes constructor and e becomes activityThreadClass. Every use of the class has to follow the rename, in both getDeclaredMethod and getDeclaredField. Once the local is no longer called e, the catch clause's e is the only one left.

createNotificationChannel2 becomes createNotificationChannel. It's a private method, so the only caller should be the one in onCreate, and I'll update that call where it sits, after initCrashReport and before initLogger. Even so, I'll search the project for the old name in case something reflective or a comment mentions it. I also need to make sure the class has no other member already named createNotificationChannel that would clash. The method body, including its API 26 guard, stays as it is.

There's nothing behavioural to test. The check is that the project compiles, that the crash callback still overrides Bugly's method, and that at runtime the relaunch alarm, the hidden-API flag and the channel creation on API 26 and above behave exactly as before. A quick smoke launch on a device would confirm that channel creation still happens during startup.